The error view always puts its image at the standard pay-view top margin. Some screens that reuse this error view need the image at a different height. They should be able to choose their own margin, while the default stays the same, including the quick-pay reduction.

Right now `MarginUtils.setPayViewTopMargin` does two things in one step. It works out the margin from `R.dimen.pay_view_top_margin`, takes off `quickpay_footbar_height` when `MeizuPayApp.isQuickPayMode()` is true, and applies the result with `setTopMargin`. `PayErrorView.showErrorWithRetry` calls it directly. That means the error image has no way to take any other value. Subclasses can't step in, because the computed number is never exposed.

I plan to split out the calculation as `getPayViewTopMargin()`, which returns the int, and have `setPayViewTopMargin` call it. That keeps current callers working exactly as before. In `PayErrorView` I'll add an overridable `getTopMargin()` that defaults to that value, and apply it on every show. The alternative is to pass a margin into `showErrorWithRetry`, but that would touch every caller, while an override only touches the subclasses that need something different. The value is still recomputed on each show, so quick-pay mode is always read fresh. A test should check that the default margin matches the old value in both modes, and that an overriding subclass's value gets applied. Subclasses needing another margin probably change as well.